The translate screen's view model still reads its settings through the old data store interface, with its separate flow and state-flow getters. The settings store it should use exposes its contents as a single data flow. The view model and the coroutines that start language downloads need to read settings from that store. Downloads should also go through the repository's download entry point. Without this the screen stays tied to the old store and does not pick up settings from the new one.

Right now `TranslateViewModel` takes a `DataStore` and calls `dataSource.getFlow()` four times. Those calls feed the wifi, update, settings and language sources that go into the five-way combine. The download continuations reach through the same field and call `getSettingsFlow()`, which returns a `StateFlow`. They take `FlowKt.first` of it and then call `repository.addLanguage`. I am retyping the field and the constructor parameter to the new store type, `dmm`. Its name is unclear, but its `getData()` returns a `Flow`, so every read becomes `getData()`. I am keeping the existing `MappedFlow` wrappers and the argument order the combiner depends on. That order matters because `UiStateCombiner.invoke` casts its arguments by position. Wrapping the new store behind the old interface would only add an adapter layer with a second way to reach the same data.

The continuations now get a plain `Flow`, not a `StateFlow`, so `first()` can no longer assume a value is already held. It suspends until the store emits. The comment there should speak of the store, not a StateFlow. The calls to `addLanguage` move to `downloadLanguage`. Whatever constructs the view model, such as a factory or injection setup, probably has to supply the new store, and that still needs a look. A test should build the view model with a fake store and check that emitted settings reach the combined UI state. It should also check that a download reads the current settings once and then calls the repository's download method with that locale.